When the Bluetooth printer search screen opens while the phone's Bluetooth is off, the app asks for the radio to be turned on and then freezes the UI until it is on. If enabling never finishes, the screen hangs for good. The screen should stay responsive and start the device search by itself once Bluetooth is actually on. Also, after the search screen is closed, printer connection events such as a failed open should no longer reach it and show toasts from a screen that is gone.

Today, when searchBlue finds the adapter disabled, it asks for it to be enabled and then spins in an empty while loop on isEnabled. That loop runs on the UI thread, so the activity cannot draw or handle input while the radio powers up. If enabling never completes, the loop never ends. The activity already registers a broadcast receiver for ACTION_FOUND and the discovery started and finished broadcasts, so the receiver is the natural place to learn about the adapter's state.

My plan is to return from searchBlue right after requesting enable. I also add ACTION_STATE_CHANGED to the intent filter. In the receiver, when EXTRA_STATE equals STATE_ON, I call searchBlue again. On that second call the adapter is enabled, so it goes on to cancel any running scan and start discovery. I choose this over polling on a timer or a background thread because the system already broadcasts the state change. Other states, such as turning on or turning off, are ignored. The early return also keeps us clear of the code that cancels and starts discovery while the radio is still off.

Separately, onCreate makes this activity the callback target of the shared PrintCache.mBt. Because that object is shared, a destroyed activity can still receive open, fail and close callbacks. In onDestroy I clear it with SetCallBack(null), next to uninitBroadcast. I should check that mBt tolerates a null callback. Tests should pin two things down. First, with a radio that comes on late, discovery starts only after the STATE_ON broadcast. Second, after the activity is destroyed, a failed Open shows no "连接失败" toast.